The document-picker result callback in ExportFileSaver checks the picked Uri twice: once for null and once for non-null. The two checks are mutually exclusive, which makes the flow harder to follow. The callback should read as one clear two-way decision, with behaviour unchanged.

Right now the callback first tests whether result is null and, if so, clears activity.exportFile. It then separately tests result != null to do the save work, which ends with the "No file to save" toast when unit stays null. The conditions can never both hold, so the split is only a readability problem. The comment above them already describes the null case as a single outcome: nothing is written, exportFile is cleared so the next SuccessState can relaunch the picker, and no toast appears.

I'll keep the non-null branch as it is and move the clearing into its else, so the callback becomes a single if/else. Putting the null case first with an early return would also work, but an else keeps the cancellation handling next to the save path that mirrors it. A null Uri must still only clear exportFile, with no write and no toast. A non-null Uri must still save or show the toast as before. A test should pin both paths, in particular that after a null result exportFile is null and a later SuccessState can launch the picker again.